In MessageReceiver, the local variable holding the notification's body text is called titleMessage. That name suggests a title, not the body. Rename it so it plainly says what it holds, matching the naming cleanup in the rest of the push code, and keep behavior the same.

Right now MessageReceiver reads the title and body from the incoming message's notification, each through Objects.requireNonNull. It stores the body in titleMessage and later passes it as the last argument to NotificationHelper.showPushNotification along with the intent and title. Someone reading that call could easily think titleMessage is a second title or a subtitle. I'm renaming it to body to match getBody(). This fits the broader cleanup where vague names like mMap, srtingIsSet and currentKey2 become mData, handled and extraKey.

The variable is local, so only its declaration and its single use in the showPushNotification call need to change. The null handling, the intent construction and the flags stay as they are. Nothing is observable, so no new test is needed. Existing notification tests, if any, should still pass, and a compile check is enough to confirm nothing else refers to the old name.